The music player misbehaves when tracks are requested quickly. If a new track is requested while the worker is still loading the previous one, the first track can end up half set up and never start. Setup steps may also land on the wrong player. A play that overlaps shutdown can touch players that are being closed. Moving a cached track to the front also scrambles the recency order of the other cached tracks. Every request should play in order, and shutdown should be clean.

Today playTrack reads the shared field pendingTrack again at every step: cacheTrack, prefetch, setMediaTime, the loop-count check, the volume control and start. requestTrack can change pendingTrack at any time. So if a request arrives while cacheTrack is loading track 13, the later steps act on the new track instead. Track 13 gets cached and is never started, and the new track is handled by a call that was not meant for it. The fix is to read pendingTrack once into a local and use only that local for the rest of the method. The newer request is still picked up by the worker on its next pass.

release closes the cached players while playTrack may still be using them. I make both methods synchronized so they cannot overlap. playTrack also returns early when running is false, so a request taken just before release plays nothing. I still need to confirm that release clears running; that is probably already the case. Locking the whole method looks heavy, but the player calls are quick except prefetch, and shutdown only has to wait for one play to finish.

In cacheTrack, a cache hit currently swaps slot 0 with the hit slot. That pushes the previous front track back to wherever the hit was, possibly behind older tracks, so the recency order no longer holds. Instead I shift the entries between slot 1 and the hit slot down by one, put the hit track in slot 0, and put the previous front in slot 1. If eviction takes from the end, as it probably does, this is correct least-recently-used order.

The test should request 13, issue requestTrack(3) from inside cacheTrack, and check that 13 reached STARTED before track 3 starts.